When the user exits from general settings and the server logout succeeds, the local account stays logged in whenever the app config post returns a non-zero ec. The user sees an error but remains signed in locally. A successful server logout should always log out the local account. The guest id should still be reported only on a successful app config.

In performExit, the server logout runs first, and any ec other than 0 shows its message and stops. Then postAppConfig runs. Only when its ec is 0 do we call loadServer(IAccount).doLogout and DeviceSecurityReporter.reportGuest. Otherwise the message is shown and we return. So a failed app config leaves the local account logged in even though the server session is already gone. That mismatch is the bug.

The fix is to call doLogout right after the app config post, whatever its ec is. It stays after the server-logout check, so a failed server logout still keeps the user signed in. reportGuest stays inside the ec == 0 branch, because guest_id is only meaningful then. The KDoc needs rewording to match. A test should check that a successful logout followed by a failed app config still calls doLogout and shows the message, and that reportGuest is not called.